The new-user reward dialog still reports its show and click events through builder calls that no longer match the shared event builders the other reader dialogs use. Its reports should carry the same data: book id, clicked button, reward chapter id and show time.

Today reportShow and reportClick in NewUserRewardDialog build their events with setBid, setCid, setTime, setButtonId and prepare. The sibling dialogs, such as RewardDialog, BuyBookDialog and NightModeDialog, are moving to one convention: setBookId for the book, setTarget for the clicked element, putExtra for loose fields like cid and time, and withDefaults before build. These old calls probably won't compile against the builders once the others move, and they would report under different keys. I'll follow the same pattern rather than adding dialog-specific setters to the builders.

The cid goes in as a string extra, and showTime, which was passed raw, now becomes String.valueOf(showTime). The extra wrapping of rewardBillsCid in String.valueOf twice does no harm. The click event keeps its "reading_pay" page name. A test should build both events and check that the book id, the target (the btnId) and the "cid" and "time" extras come through with the right values.